The guides list screen looks up its search box and its add button by raw numeric resource IDs. It also checks clicks against one of those numbers. These numbers shift whenever resources are added or reordered. When that happens the screen can find the wrong view or none, and the add button stops opening the guide registration screen. The lookups should keep working across rebuilds.

Right now `ListadoGuiasActivity` calls `findViewById` with the integers 2131363180 and 2131362012. `onClick` compares `v.getId()` against the same 2131362012 to decide when to start `RegistrarGuiaActivity`. Those values only hold as long as the generated resource table stays the same. Any layout or ID change can silently break the search listener setup with a null view. It can also make the add button do nothing. I replace each literal with its symbolic name: `R.id.svAnimales` for the search view and `R.id.btnAdd` for both the button lookup and the click comparison. The search view's ID name is probably shared with the animals layout, which is unclear but is what the number corresponds to. The other activities and adapters need the same treatment, so the same rewrite goes there too.

I keep `onClick` as an if comparison rather than a switch. R.id values are not guaranteed compile-time constants in every module setup. The comment about the literal staying equal to the one in `onClick` still applies, because both places now use the same name. A test should launch the activity, confirm the search view filters the list, and confirm that tapping add opens `RegistrarGuiaActivity`.